The item action set shows no usable labels. The table of nineteen action names it builds when it starts up ends up empty, so menus and anything else that reads those names get blanks or nulls instead of readable text. I want every one of the nineteen slots filled with its proper label when the class initialises, using the same storage format the class already reads: two XOR-encoded, length-prefixed blocks. Nothing else about the action set's behaviour should change. Users should just see correct item action names again.

The static setup in ItemActions allocates a String array of 19 entries, decoded, and a counter, count. It then walks a string called data, reading length-prefixed parts and XOR-ing them with a key. The first pass uses key 26 and an initial partLength of a space character. When that pass ends, the code checks secondBlock. If it is still false, it swaps in a second data string, sets partLength to '\u0016', sets key to 36, and marks secondBlock true before looping again. The mechanism is all there, but both data assignments are empty strings, and so are both dataLength computations. The loop has nothing to read, count never moves, and every slot in decoded stays null. That is why the labels are missing.

The cause is the input, not the decoding logic, so the fix is to supply the two encoded payloads. The first-block literal goes where data and dataLength are initialised. The second-block literal goes in the branch that switches blocks. I am not rewriting the array as plain string literals, even though that would be easier to read. The surrounding code assumes this format: two blocks, per-block keys, a starting partLength for each. Changing the representation would mean removing or rewriting the loop and the block-switch logic too. Keeping the format touches only the data and keeps the rest of the class as it is.

Each dataLength is computed as .length() on its own literal rather than as a separate number. So for each block, the string assigned to data and the string whose length is taken have to be exactly the same. If they differ by even one character, the loop's bounds stop matching the text it reads. I will paste each literal into both places verbatim and compare them as a pair, not edit them separately.

The encoded text is full of control characters, and writing them in Java source needs care. Unicode escapes for line feed and carriage return are translated before the source is tokenised, so they would break the literal. Those two characters have to be written as \n and \r. Embedded double quotes and backslashes need \" and \\. Other non-printing values can stay as \uXXXX escapes. One wrong escape would shift the bytes, and the XOR with key 26 or 36 would then give garbage for that label and possibly throw off later length prefixes.

I cannot confirm just by looking that the two blocks together produce exactly 19 parts. That has to be checked by running the initialisation. If there are too few parts, some slots stay null. If there are too many, the code would probably write past the end of decoded, and I need to check how the loop guards against that. No other files need to change, since only the data the loop consumes is different.

A test should load the class and check that all 19 entries of decoded are non-null and non-empty. It should also check that count ends at 19, or at whatever the class records as the number filled. Comparing the decoded labels with the expected menu text, ideally one entry from each block, would show that both the key-26 and key-36 passes run and that the switch to the second block happens exactly once.